The burble detail screen fragment refers to its resources by raw integer IDs rather than by name. That covers dimensions, drawables, strings, colors and popup menus. The numbers say nothing about what they point to. They also break silently when resources are added or reordered and the generated IDs shift, which can show the wrong text, icon or menu. Every such reference in this fragment should point to its named resource, and the behaviour users see should stay exactly the same. Similar cleanup is happening in the main activity and map fragments.

The fragment handles scroll alpha, like toggling, comment sending, photo-comment dialogs, the mine/others popup menus, share dialogs, image long-press options, counters and upload retry. It calls getString, getDimension, getColor, setImageResource and inflate with literal integers such as 2131493127 or 2131623939. These work only as long as the generated R class assigns the same values. Once a string or dimension is added, the numbers can drift. A literal like getString(2131493199) would then quietly return some other message, or throw a resource-not-found at runtime. The literals also make the code hard to review: a reader can't tell that the like toggle switches between the "like on" and "like off" drawables without looking the numbers up.

The fix is to map each literal to its symbolic R constant. The scroll alpha divides by burble_detail_view_map_height minus top_bar_height. The like toggle uses bc_burble_list_item_like_off/on with the like_count label. The popups inflate burble_detail_mine and burble_detail_others. The dialogs use answer_yes/answer_no, button_cancel, camera/gallery and the share confirm strings. The send button toggles between bc_gray_200 and bc_main_blue, and the error toasts use message_fail_burble_deleted, message_burble_report_*, message_burble_reply_send_fail and message_error_please_retry. The literals could be pulled into local constants, or looked up with getIdentifier by name. I'm not doing either. Local constants keep the fragile numbers. getIdentifier moves the failure to runtime and is slower. R constants are checked at compile time and always match the built resources.

I need to check each mapping against the current generated R values. That way every replacement resolves to the same resource the literal hit today, and behaviour doesn't change. Mixed call styles matter. ErrorHandler.showToast is called both with getString(...) and with a bare int. setNegativeButton likewise takes either an int ID or a string. I keep each call's existing form and only swap the argument, so the overload chosen stays the same. The alpha calculation keeps its existing form. Nothing clamps it above 1 today, and I'm not changing that here. The "label : count" concatenations keep their separators, and the like count still shows otherLikeCount or otherLikeCount plus one.

R must be imported in the fragment. Some files already refer to R.id, but not every file does. FragmentRemoveAnimationListener needs a new com.welvotec.welvotec.R import. MainActivity, MapFragmentMain and MapFragmentBurbleCreating get the same treatment for their dimens, strings and fragment container ids, such as part_search_top_bar and full_part_main. Each of those files needs its own check that the import is present.

Edge cases are mostly about mapping errors. If I pick the wrong constant, it still compiles, so a wrong swap isn't caught by the build. In the photo-comment dialog, the items array order of camera then gallery has to match the indexes 0 and 1 the listener handles, so I keep that order. Likewise, the image long-press array stays save, then view.

A test should check the user-visible results against the resources. Toggling like should switch the drawable and the "like_count : n" text correctly in both directions. The own and others' menus should inflate burble_detail_mine and burble_detail_others and contain R.id.modify_menu and R.id.report_menu respectively. Report error codes 4481 and 4482 and any other code should show the matching messages. A failed comment with an error code other than 4481 should re-enable the send button with the blue color. Beyond that, a lint or grep check for remaining 21xxxxxxxx literals would pin down that none are left.